Starting a new session from a saved draft in the continue-session dialog has two problems. The headset setting follows the user's subscription status rather than whether the draft was recorded with a headset, so sessions can start with the wrong audio routing. Also, a draft whose recording metadata is missing or null should leave the dialog open, not crash.

In onStartNewClicked the draft's recordingMetaJson is parsed with gson into a RecordingTrackMeta. Gson can return null for empty or "null" JSON, and the code then dereferences rec.voices directly. Only a missing main voice is guarded by the early return, which sits before showLoading. I'll make the chain null-safe so a null rec takes that same early return, and the dialog stays open with no loader. After that guard, rec is smart-cast to non-null, so the later uses of rec.voices and rec.beatMeta need no change. Whether voices itself can come back null from gson needs no further look, because a null voices also takes the early return before the second access.

The larger fix is useHeadset. Right now startSession receives SubscriptionManager.isUserSubscribed(), which has nothing to do with the draft. Meanwhile draftItem.isHeadset already chooses the fallback beat volume through RecorderEvents.defaultVolume. Passing draftItem.isHeadset keeps both decisions consistent, and I'll update the comment to match. Tests should check two things. First, a draft with null meta returns without showing loading. Second, startSession gets useHeadset equal to the draft's flag whatever the subscription state.